The video screen's notification and deep-link extras are read through constants named extraArticleSlug and extraCategorySlug, even though they hold the video URL and the video slug. These misleading names, and others like them elsewhere in the constants, make the video path hard to follow. Give them names that match what they carry, with no change in behavior.

In VideoActivity, both the notification branch and the deep-link branch read the URL and slug with extras.getString(AppConstants.extraArticleSlug, "") and extras.getString(AppConstants.extraCategorySlug, ""). Those constants resolve to "video_url" and "video_slug", so the code works. But the names suggest article and category data, and anyone reading it could pass the wrong key. I am renaming the constants to extraVideoUrl and extraVideoSlug, and extraQuery1 to extraVideoCategory, in AppConstants. I keep the string values the same, so any intent or push payload that sends these keys still matches. I am not adding fresh aliases alongside the old ones, because that would keep the confusing names alive.

Every reference has to move together. That covers the Constants object's videoSlugKey and videoUrlKey, the PrefKeys aliases, and the misnamed keys in other places such as videoFlagKey, uidKey and tokenHashKey. The behavior of both branches stays the same. A test should launch the video screen once through a notification and once through a deep link, with "video_url" and "video_slug" set, and check that fetchVideoList receives the same values as before.